After logging out from the settings screen and logging back in, the home page's child picker breaks. The old, finished main screen's fragments apparently still receive event bus events, or keep requests running, after their views are gone. Logging out and back in should leave the new main screen fully working, and the test suite should be able to reproduce the old screen being destroyed by the system.

Today the test base's start() builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. A test can see that a screen is finishing, but it has no way to take that screen through pause, stop and destroy the way the system does after finish(). So a test can never catch fragments that outlive their views. The logout bug probably lives in exactly that gap: the finished MainActivity's fragments stay registered with the event bus and react to the new screen's events. A proper fix moves the unregistering and the request cancelling into onDestroyView in BaseFragment and MainFragment. Since the page opened first is made visible before it is attached, SysNotiFragment's hint-driven loading also needs an isAdded() guard.

To test it, I keep each ActivityController that start() creates in a map keyed by its activity. I add a destroy(screen) helper that calls pause().stop().destroy() on that controller and then settles. I could call Robolectric's controller directly in each test, but then tests would have to build their own screens. Keeping the controller inside start() lets existing tests stay as they are. destroy() only works for screens opened through start(), since other screens have no controller in the map. The settings logout test should wait until main is finishing, destroy it, log in again, and check that picking a child updates tv_name.